The helper methods in the MT544 to sese.025 translation that pull the 70E declaration details and 70D registration details for the other delivering party (Pty3) are being reorganised across the translation classes. The old per-qualifier finders (the DEI2 and DEI1 variants) are going away or changing shape, so this translation must move to the reorganised helpers and keep compiling. It must still fill DclrtnDtls and RegnDtls under OthrDlvrgSttlmPties/Pty3/AddtlInf only when 22F::DBNM is present, choosing between the DEI2 and DEI1 cases as it does today, so converted messages keep carrying the same content.

Today, when E/22F/DBNM is present, the translation checks for E1[*]/95a/DEI2 first and otherwise for E1[*]/95a/DEI1. For 70E it calls findDeclarationDei2 or findDeclarationDei1 and passes the result to translate70E_RestrictedFINXMax350Text for Pty3/AddtlInf/DclrtnDtls. For 70D it does the same with findRegistrationDei2 or findRegistrationDei1 into translate70D_RestrictedFINXMax350Text for RegnDtls. The sibling classes for MT542, MT543 and MT545 are moving to renamed finders of their own, so I am updating these two call sites in step. I keep the outer DBNM check, the DEI2-then-DEI1 order and the target paths, and change only which finder each branch calls.

The new names are unclear to me. In the DEI2 branch I call findDeclWithDei1 and findRegiWithDei1Alt. In the DEI1 branch I call findDeclWithDecu and findRegiWithDecuAlt. Read literally, these do not match the qualifier each branch tests for. I can't tell from the names alone which E1 sequence each one actually reads, and the "Alt" suffix on the registration finders is unclear as well. Before I rely on them I need to open their definitions and confirm that the finder in the DEI2 branch returns the 70E or 70D from the DEI2 sequence, and likewise for DEI1. If they don't, the mapping is wrong and the names or bodies need fixing.

The other classes use different naming schemes for the same idea, such as findDecl70EDei2 and findDeclarationIndicator2, so I also need to check the shared base class. Those helpers may be defined there, and the old ones may still be referenced elsewhere. Tests should cover an MT544 with DBNM and a DEI2 party, then one with only a DEI1 party, and assert that DclrtnDtls and RegnDtls carry the narrative from that same party. A third case without DBNM should assert that neither element is produced.